The rotating stars in the success title view begin animating as soon as the view is constructed, even if it is never attached to a window. They should rotate only while the view is attached, so views that are created but never shown don't keep animations running.

Right now the constructor builds leftStarAnimator and rightStarAnimator with createInfiniteRotationAnimator and starts both immediately. onAttachedToWindow then starts each one only if isStarted() is false. So an inflated view that is never added to a window, or that waits a long time before being attached, has two infinite animators ticking the whole time. That contradicts the comment saying the stars rotate while the view is attached.

I'll keep creating the animators in the constructor, since the attach callback needs them, but stop starting them there. Attachment becomes the only place they start. Once the constructor no longer starts them, the isStarted guards add nothing, so onAttachedToWindow can call start() directly. The detach side probably already cancels them, and I should confirm that, so repeated attach and detach cycles start from a clean state. A test should check three things: a freshly constructed view has neither animator started, attaching starts both, and detaching then reattaching leaves them rotating again.